On phones, the TV/radio overview screen sets up the guide button's long-press listener only after the button is laid out. It does this through a helper on the player view class. An overview screen should not depend on a player view component just to wait for layout. It should use a general-purpose way to defer that setup, with the same one-shot behaviour as today.

On phones, when isTablet is false, TvRadioOverviewFragment takes buttonGuide from the binding. It then calls PlayerView3.doOnPreDraw with a new GuideLongPressListener, so the listener runs once the button has been laid out. The comment already says doOnPreDraw waits until buttonGuide has been laid out. The problem is that this makes the overview fragment import the player view class for a small view utility. That couples two unrelated parts of the UI.

AndroidX already has OneShotPreDrawListener.add(view, runnable). It registers the callback, runs it once just before the first draw, and then removes itself. That matches what a doOnPreDraw helper probably does, though I should check PlayerView3's version to make sure it has no extra behaviour. The check is whether it runs immediately when the view is already laid out, or whether it is more than a one-shot call. If it does something more, the swap would change behaviour.

GuideLongPressListener must implement Runnable for this call to work, so I need to confirm that. The import of PlayerView3 then gives way to the AndroidX one. The isTablet branch and the arguments 19 and this stay as they are. A test should show that on a phone the long-press handler is attached exactly once after the first layout pass.